The Choice interface's method names misdescribe what they do. isSelectable actually gives an item focus, activate takes focus away, and getLabel/getHint return the name=value pair sent in a form query. This misleads anyone reading or extending the form code. The names should state the real behaviour.

Today each Choice implementation (Button, TextInput, CheckBox, ComboBox, LinkItem) sets a focused or highlighted flag inside isSelectable and returns true. activate clears that flag. getLabel returns the field's name or key (LinkItem returns null), and getHint returns its current value. buildQuery in this class reads getLabel and getHint to append label=hint& for each parameter, then trims the final '&'. The comments already have to explain the side effects, which shows the names are wrong. I will rename the methods to match their behaviour rather than add more comments to the old names, because every caller has to read past the misleading names anyway.

This is a pure rename. Every implementor has to follow, and so do the callers that read the name: ChoiceList and InputBox use it as a title, and the navigator probably calls focus and unfocus, so it needs a look. EditableChoice probably extends Choice. Here I only switch the calls and the comment, and leave the local variables as they are. A test should confirm that buildQuery output stays the same: just "?" with no parameters, and name=value pairs joined by '&' with no trailing '&' otherwise.